In the land area converter, typing text that cannot be parsed, such as "1.2.3", gets recorded and the app keeps running. After that, though, the other fields never update again, even once the user types a valid number. Later valid input should convert normally again after any bad input.

The text watcher sets an isUpdating guard while it writes into the other fields. Probably it sets the guard before parsing. When Double.parseDouble throws on text like "1.2.3", control jumps to the catch block, which only calls FirebaseCrashlytics recordException. The guard is never lowered, so every later change is treated as re-entrant and ignored. I will reset isUpdating to false inside the catch. Wrapping the body in a finally block would also work, but resetting in the catch fits the existing structure. It also matches the same fix in LengthConverter, where updating is reset in its catch. I also reword the comment about parsing so it says the catch lowers the flag.

Empty text and a lone "." take the clearing branch rather than the exception, so they are not affected. The test should enter "1.2.3" into the guntha field, confirm it was recorded and the acre field is empty, then enter "40" and expect acre to read "1".